The project's Java sources produce compiler and IDE warnings: unused imports, raw and unchecked generic types, redundant casts, needless loop labels and throwaway temporaries. Clean these up so builds are quieter and real warnings stand out, without changing any behaviour.

In PermissionCheckTask the import of com.renvodex.v4_minify.b.Stub is probably unused. I still need to confirm nothing in the class references Stub before I drop it. The loop that fills grantResults copies permissions.length into a local permissionCount only to use it as the bound. Reading the length directly is equivalent, because permissions is a final field. The loop body stays as it is, with checkPermission against the package name for each entry, so the results are identical.

This is part of a wider warning cleanup in MainActivity. There I type the zip entry enumeration and drop the cast, give doc_uris a Uri type argument and remove the now pointless unchecked suppression. I also drop the redundant name2 temporary and the label on the loop's break. Nothing should behave differently. The existing tests should simply pass unchanged, and the build should show fewer warnings.